The company-info screen callbacks (exit, ongoing order, refresh) still hide their loading indicator through the oddly named dismissProgress3 rather than the activity's standard dismissProgress. Hiding the progress should go through one consistent call, so callbacks behave the same and stay easy to maintain.

Today UserInfoCompanyExitCallback calls activity.dismissProgress3() in two places: in onFailure, right after the "退出失败" toast and before the optional retry dialog for nonzero codes, and again in onFinish. The order and refresh callbacks call dismissProgress3 only in onFinish. The name is unclear, and it sits beside what is probably the ordinary dismissProgress. I plan to point every one of these calls at dismissProgress and leave the toast and the retry flow alone. Renaming dismissProgress3 in place would be the other option, but a single standard method is probably better than keeping a numbered variant alive.

The edge case I have to respect is the exit callback, where onFailure and onFinish both dismiss. The comment there already says the dismiss has to tolerate a second call. I still need to confirm that dismissProgress does nothing when no dialog is showing. I also need to check that no other caller of dismissProgress3 is left before I remove it. A test should run a failure followed by finish and assert that there is no crash, that the progress ends up hidden, and that the toast still shows for code 0.